getTimeRangeStartHour can return wrong or garbled hour strings when several threads call it at once. The class shares one static SimpleDateFormat across all instances, and that formatter is not thread-safe. Concurrent callers need to get the correct hour every time.

Right now getTimeRangeStartHour calls format on the static sdf, a SimpleDateFormat with pattern "HH" that every MtHostMonAvg instance shares. SimpleDateFormat keeps mutable internal state while it formats, so two threads formatting at the same moment can corrupt each other's output. The field comment already admits this. I could give each call its own formatter, or hold one per thread. The smallest change that keeps the existing shared field is to lock on sdf itself around the format call. Formatting an hour is cheap, so contention should stay low. The null case stays as it is: getTimeRangeStart is still called inside the lock, and the method still throws when timeRangeStart is null, as documented.

I'll update the field comment to say that the method locks the formatter instead of warning about wrong results. Any other code that uses sdf probably needs a look to confirm it goes through the same lock. A test should run many threads formatting instances with different start hours and check that every result equals the expected two-digit hour.